On a relative's home page, if I pick a new relation and then tap 删除 and cancel the confirmation while the change is still being saved, the page treats the finished change as a removal instead of showing the new relation. Separately, when a relative who had no relation is given one, the new relation never appears because the label stays hidden. A cancelled dialog should not alter what a finished request means, and a newly set relation should always be shown.

Right now mAction is set when the buttons are tapped: to 1 on the modify tap and to 2 on the delete tap. getSuccess tells removal from change only by whether mAction is 2, since the removal request carries no relationId. So if the user sends a change and then opens the delete dialog, mAction becomes 2 even if they cancel. When the change response comes back, it is handled as a removal. The page probably finishes instead of showing the new name.

The fix is to set mAction only when a request is actually sent. It becomes 1 in onOptionsSelect, right before the RelieveRelationReq for the change is built. It becomes 2 in the delete dialog's OK handler, before the removal request. The taps themselves no longer touch mAction. I'm not going as far as tagging each request with its own action through the presenter. That would be a wider change, and the shared flag is fine once it only moves on a real send. It still can't tell two overlapping sent requests apart.

The second problem is in the change branch of getSuccess. It sets mTvRelation's text but never its visibility. A relative opened without a relation has that label GONE, so the new name stays invisible. I'll make it VISIBLE there.

A test should open the page for a relative with no relation and check that the label is GONE. It should then pick the second row in the picker, tap delete and then the dialog's right button, and wait for 妈妈 to show. It should assert the label is VISIBLE and the page is not finishing. The picker steps can go into a shared helper.